Report thumbnail downloads are set up with bare numbers 6 and 5 for module and function. Other download sites across the app use their own bare pairs too. Nobody can tell which module or function a pair means, and collisions are easy to create. The identifiers should be named and shared.

In ServiceAnalysisReport, the loop over the report list skips thumbnails whose URL is null, empty or "img_no". For every other item it builds an MUFileTransferSetting with the thumb URL, the report id, and the literal pair 6, 5, then queues a Task on ThreadPool.instance. The new-house, favorite and information services hard-code their own pairs in the same way. Probably whatever receives the completed download routes on these numbers, so a wrong or duplicated value sends the picture to the wrong place with nothing to warn about it.

I'll point to ConstantCommon.MODULE_REPORT and FUNCTION_REPORT_PICSET and import ConstantCommon. I'm not adding a local constant in this service, because the values need one shared home. These constants must keep the values 6 and 5, and that still needs a check. The receivers that match on module and function should probably use the same names too, and that needs a look. A test should assert that a report thumbnail's setting still carries module 6, function 5 and the report id, and that skipped URLs create no task.